A method exclude rule that names an argument list is meant to match only calls with exactly that signature. Nothing checks that a rule listing several arguments leaves a call with fewer arguments alone. That case needs to be pinned down.

ClassConfigurationImpl builds method rules from a Configuration unmarshalled by JAXB. Its checkMethodAllowed takes a class name, a method name and a list of argument types. A rule such as an exclude for indexOf with arguments java.lang.String and int should block only a call whose argument list matches in full. A call with just java.lang.String must stay allowed. I don't know for sure how the matcher compares the lists. A loop over the call's arguments alone, or a prefix check, would wrongly match the shorter call, so I need a test that pins the exact comparison.

The test belongs in ScanningTest next to the other configuration tests. It follows their pattern: an inline XML string with escaped regex class names and a methodset of indexOf, then a ClassConfigurationImpl built with a null property finder. It asserts that the one-argument call is allowed and the two-argument call is not. If the first assertion fails, the matcher needs a length check as well, but that is a separate fix.